The game scene's GL surface view exposes its render thread and that thread's stop flag under the same unclear name, `c`, so code reads as `surface.c?.c`. Tests and the fragment layout that wait on the render thread stopping are hard to read. The names should say what they mean.

In `GameSurfaceView`, the nullable render thread property and the volatile flag on `RenderThread` that turns true once the thread leaves its render loop are both called `c`. Every caller then writes `surface.c?.c`, and nothing in the name hints that this is "the render thread has stopped." This test uses it three times: as the loop condition of the fake GL render loop, and in `idleMainUntil` after back presses to wait for the scene's render thread to end. I am renaming the outer property to `renderThread` and the flag to `isStopped`. I keep the `@Volatile` annotations, the private setter, and the null-until-created behaviour.

This is a rename only, so behaviour must not change. Every use has to move together, or the build breaks. That covers `onRenderThreadStarted`, `onDestroyView`, the KDoc references, `RunningScenePlayTest`, and the destroy wait in `LibgdxLayoutForFragments`, whose comment I reword to "not stopped." The existing tests already check the stop path, so I need no new test; they only have to pass unchanged.